Two spots in the utility class use vague local names. In `addZeroForNum` the numeric input is called `str`, and in the loop that joins a set into a comma-separated string the element is called `obj`. I'd like clearer names so readers see these values are numbers, with no change in behavior.

`addZeroForNum(String str, int strLength)` returns "" for null. It strips every "-" and remembers the value was negative, then left-pads with "0" until the length reaches `strLength`, and puts a single "-" back in front. The name `str` sits right beside `strLength` and `strLen`, which makes the loop harder to read. The join loop that appends each set element followed by "," uses `obj`, which doesn't say what the set holds. I'll rename the parameter to `number` and the loop variable to `number`.

This is purely a local rename. The parameter type stays `String` and the element type stays `Object`. `strLength` and `strLen` keep their names, since they describe lengths. Parameter names aren't part of Java call sites, so callers don't change. Each rename has to cover every use in its scope, including the reassignments inside the padding loop. Existing behavior should still hold: null gives "", "-42" with length 5 gives "-00042", and input without a "-" that is already at or over the target length comes back unchanged.